The GallaRo preview's activity-info loading, reached by selector value 3, sits in the helper class FunctionDispatcherUnbuilt as a stray case3 method, apart from the FunctionDispatcher switch that handles the other values. Because of this, the dispatcher's own switch does not cover the case it is asked to run. The helper also carries imports for the task repository, loader, mapper and presenter that nothing else in it needs. I want value 3 to produce the same loader-and-mapper result from FunctionDispatcher itself, and the helper left tidy.

Today FunctionDispatcherUnbuilt.case3 casts $this_run to GallaRoPresenter and reads obj as a Long activity id. It touches GallaRoPresenter.Companion and takes the presenter's previewNavigator as a TaskRepository. From that repository and the id it builds an ActivityInfoLoader, which it wraps in l9.g_2. It then returns an l9.e_2 that pairs this source with an ActivityInfoMapper over the same repository. FunctionDispatcher switches on collectionSize, and case 6 lives in that switch. Value 3 probably has no branch there yet, so its logic sits off to the side in the helper.

My plan is to move the body into FunctionDispatcher as a case 3 block, keeping it as it is. The companion read, the getClass null check and the cast of previewNavigator stay, and so does the order in which the objects are built. I could leave the method in the helper and delegate to it from the switch, but that keeps two places for one case. Moving the body also lets the helper drop the ActivityInfoLoader, ActivityInfoMapper, TaskRepository and GallaRoPresenter imports. FunctionDispatcher has to pick up those same imports. The unused newState local in case3 goes away with the method. I still need to check that nothing else calls FunctionDispatcherUnbuilt.case3, since I am deleting it.

Edge cases stay as they are. A null previewNavigator still fails at getClass, and a non-Long obj still throws ClassCastException. A test should invoke FunctionDispatcher with collectionSize 3, a GallaRoPresenter and an activity id. It should assert that the result is an l9.e_2 whose source wraps an ActivityInfoLoader, and that the loader and the mapper share the presenter's repository.